During guidance along a trip with a change, the app announces "You have arrived" at the change stop where the first ride ends, long before the destination. Stepping through the trip's stops can also land on the wrong step, because a departure step claims stops it does not leave from. After stopping guidance, the road map should come back with its map, but that return path is not checked. The arrival should be announced only at the journey's last stop, and the guidance path should be tested the way a user drives it, from the road map button through to the return.

Today GuidingManager.onStopsEntered looks, from the current step on, for the first step whose getAllGuidingStops contains any entered stop, moves there, and posts stepEnding whenever that step's `to` is among the entered stops. Whatever observes stepEnding treats it as arrival, so at Central Station, where the metro ride ends, the user is told they have arrived. The KDoc even describes it as "each time the user reaches the stop where the current step ends", which is the root of the confusion: the event means arrival, so it should fire only on the journey's final stop. I'll test `guidingSteps.last().to.id` against the entered ids and reword the doc to match.

The matching rule has a second problem. A PublicTransport.Departure step probably lists more stops than the one it leaves from. If so, entering a stop further along could match a departure before the ride that actually goes there, and the index would land on the departure instead of the ride. I'll let a departure match only through its `from`, so its ride, the next step, is the one that catches later stops. Leaving the change stop still advances to the next step, which should be the bus departure from Central.

I could keep a per-step "ending" signal and add a separate arrival event, but nothing in the screens seems to want a per-step alert. Reusing stepEnding with a narrower meaning keeps the observer wiring as it is. That still needs a look at whoever consumes it, to make sure none expects the old per-step firing.

The return to the road map worries me too. GenericMapFragment gives its map container an id from View.generateViewId, so the id probably differs when the view is rebuilt after coming back from guidance. The restored map fragment may then find no container and the map stays hidden. A fixed resource id, R.id.mapContainer, keeps the id stable across rebuilds. That means importing R there and declaring the id in resources if it does not exist yet.

The existing test calls the view models and onStopsEntered directly, so it cannot notice any of this. I'll rewrite the main test to go through MainCalbeRio. It grants fine and background location, binds GuidingService as a device would, opens the road map of the first trip and clicks go_guiding_roadmap, then waits for GuidingFragment and a running manager. The geofences registered with PlainLocationServices should equal the set of the trip's stop ids. Transitions reach GuidingGeofenceReceiver as broadcasts built the way Play services sends them, with parcelled geofences in the geofence_list extra and the transition extra. Planning the trip moves into a helper that returns the RoadmapJourneyItem. startGuidanceOnFirstTrip keeps working on top of it for the other test.

The test has to show several things. Entering Central moves to a Combined ride ending there and shows no dialog. Exiting Central moves to a Departure from Central. Entering the campus shows an AlertDialog whose message starts with "You have arrived". Then clicking stop_guidance and confirming brings back a resumed RoadMapFragment with map_next shown. After that, guidance is not running, no geofences remain, and a later enter on Central leaves currentStepIndex null.